Several classes obtain Class objects by looking them up from hard-coded name strings through a cached static field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle: a rename or package move leaves a stale string that fails only at run time. These references should resolve at compile time, with the same runtime behaviour for callers.

In the Subrack MO's create path, the switchModule reference check passes MoAttributeValidator.checkAndGetReferenceAttribute a Class. That Class comes from a lazily filled static field, switchModuleBuildIFClass, which is set through classForName("se.elnolia.cello.equipment.SwitchModuleBuildIF"). If the lookup fails, the helper throws NoClassDefFoundError without attaching the cause. SwitchModuleBuildIF is already used by name here, since the result is cast to it, so a class literal gives the same Class object. It also lets the compiler check the reference, which removes the need for the cache field and the unguarded first-use race.

Keeping the caching but tidying the helper would leave the string fragile, so I am replacing the whole idiom with SwitchModuleBuildIF.class and deleting both the static field and classForName. They are package-visible statics, so before removing them I should search for any other users in the package. The same pattern appears in the SCTP factory, the MTP3b session, ActualTypeOfUP and the UnloadJavaLM attribute classes, and each gets the same treatment there. A test should show that a Subrack create with ATM or 10G Ethernet transmission still validates and resolves the switchModule reference as before.